The visitor record trend screen, with its loss chart and weight chart plus a date-range picker, configures the charting and picker libraries through short, meaningless method and type names such as timePicker.k(), xAxis.a(9f), dataSet.b(false) and b.c.a.a.c.j. Nobody can tell what each call does, and these names probably do not match the libraries' public API, so the screen is fragile to build and hard to maintain. The screen should express the same chart and picker setup through the libraries' named methods and types. Behaviour must stay exactly as it is.

Right now the fragment builds both line charts, binding.a for loss and binding.b for weight, and a time picker. Every library call goes through opaque names. The axes are typed as b.c.a.a.c.j and b.c.a.a.c.k, the description as b.c.a.a.c.c_2, and highlights as b.c.a.a.e.d_2[]. The picker builder is com.bigkoo.pickerview.b.a_2, and the picker is shown with k(). The file already imports Entry, LineData and LineDataSet from com.github.mikephil.charting and TimePickerView from com.bigkoo.pickerview.view, so the real libraries are on the classpath. These unclear names are the odd part, and they probably won't resolve against those libraries.

The hard part is that many of these names are overloaded, so I cannot translate them name for name. On a LineDataSet, b(10f) is the value text size while b(false) turns off value drawing. a(Drawable) sets the fill drawable, a(int[]) sets the colors, and a(false) turns off the circle hole. c(2.0F) is the line width and c(true) turns on circles. d(true) turns on fill and d(2.5f) sets the circle hole radius. The f, g and h calls take colour ints and map to fill colour, highlight colour and circle colour. The axes work the same way. On the left YAxis, b(true) draws the axis line and b(max) sets the axis maximum. c(min) sets the minimum, and d takes either a float line width or an int line colour. On the XAxis, a(9f) is text size, a(int) is text colour and a(formatter) is the value formatter. I have to settle each call by its argument type and by what the surrounding code clearly intends, such as the y-range comment and the "no date after today" comment on the picker range.

For the chart-reset helpers, D() is fitScreen and d(1,1) is setScaleMinima. The viewport handler's a(Matrix, chart, true) is refresh, l() is notifyDataSetChanged, and the null-array call clears highlights. After drawing, a(float) on the chart is moveViewToX. On the picker builder, the two a overloads become setLayoutRes and setTimeSelectChangeListener, and the boolean-array and six-string calls become setType and setLabel. The single-int, single-bool and Calendar calls become setDividerColor, setContentTextSize, setDate, setRangDate, setBgColor and isCenterLabel. After that come build(), setKeyBackCancelable(false) and show(). This needs new imports for Description, XAxis, YAxis and Highlight.

I am choosing the public API over keeping the names behind local wrappers because wrappers would only hide the same ambiguity. The library names also document intent, which the overload clashes above show is badly needed. The same conversion is probably needed elsewhere: StudentDetailActivity, RecordTrendFragment and AddVisitorActivity use the same calls, and I should grep for any remaining b.c.a.a or pickerview.b references.

I keep every argument, colour resource id and ordering exactly as it is, so the output should not change. That includes a few details that look questionable. clearLossChart refreshes the viewport with binding.b, and the loss chart moves to binding.b.getXChartMax(). The listeners passed to the builder constructor and to setTimeSelectChangeListener also have names that look swapped. These deserve a separate look rather than being folded into a pure API rename.

Compilation is the first check. Beyond that, a test should pin the observable setup for both charts. The right axis and legend are disabled, the x-axis sits at the bottom with no grid lines, and the left axis has 7 forced labels. The left-axis minimum is never below zero for small data sets, and the data set draws filled with circles and no values. For the picker, the range end equals the initially selected date, and back-key cancel is disabled. Clearing a chart should leave it with empty LineData and no highlights.